Copying multiline styles between documents does not follow the copy rules other objects now use. Asking for a style's counterpart in another document returns a brand-new empty style. It should return the same-named existing style, or nothing. Elements without a line type must copy cleanly.

Today `newObject` always builds a fresh `MlineStyle` for the destination. The same-name lookup instead sits inside `newCopyIn`, which returns the existing `getMultilineStyle(name)` or falls back to `cloneFor`. Entities such as `Polyface` and `OleFrame` now return null from `newObject`, which reads as "no counterpart in another document". So `newObject` is meant to report a counterpart, not create one. Under that contract, a style that always answers with a new object probably leads the copy context to treat every style as already present, or to duplicate it. I move the name lookup into `newObject` and leave `newCopyIn` to only clone.

The element loop still calls `copyReference` on the element's line type. I switch it to `context.copyObject` with the element copy as the receiver, since the comment says the copy gets its line type through the context. I also guard against elements with no line type, which now have to be skipped explicitly. I still need to check that `MlineElement` fits the receiver type `copyObject` expects. Tests should cover three cases. Copying into a document that already has a same-named style reuses that style. Copying into one without it produces a clone. Elements with and without line types end up with correctly mapped line types.